The personal-user widget binding still exposes a view as `hobbyText`, but that text view holds the user's name, not a hobby. The misleading name makes the profile code harder to read and invites mistakes. The field should be called `userNameText`, so that the binding matches what the view shows and callers use the right name.

In `MeWidgetPersongUserBinding`, the `TextView` field `hobbyText` is declared as a `@NonNull public final` field. The protected constructor takes it as a parameter, between `genderIcon` and `likesText`, and assigns it. The name no longer fits what the view is used for. I will rename the field, the constructor parameter and the assignment to `userNameText`. The position in the constructor's parameter list stays the same, so any subclass that passes arguments by position still lines up. Its type stays `TextView`, and the other fields are untouched.

I am not adding a second field or keeping `hobbyText` as an alias. Two names for one view would only spread the confusion this rename is meant to end. This binding probably mirrors a layout, so the matching view id in that XML likely needs the same rename. Any concrete implementation and any caller that reads `hobbyText` still need a look and must be updated. A build that compiles with no remaining `hobbyText` references is the main check. A test could also assert that `userNameText` is the view that receives the name.